The Javadoc on the edimsg search criteria builders says a null argument "adds nothing": andCompanyEqualTo, andCompanyIn, andCompanyBetween, andEdimsgIn and the EDIINPUTDLG1 builders all claim the call is quietly skipped. The criteria classes across the project are now described as rejecting a null value with a RuntimeException after logging it. Callers who trust these comments will expect a dropped filter, not a failure. The comments in this class should state the throwing behaviour and keep the notes that are still true, such as empty lists being added and Between including both ends.

In this class, every value-taking builder hands its argument straight to addCriterion with the column condition and property name. The comments here still describe the old contract: a null value, a null list, or a null bound for Between "adds nothing." The sibling criteria classes now document a different rule. The shared addCriterion builds a RuntimeException naming the property, logs it, and passes it on to the caller, so a null stops the chain instead of silently removing one filter. This class's comments are probably just stale. Before writing, I still want to check the addCriterion these methods actually reach, to confirm it rethrows rather than only logging.

The fix is to rewrite the comments, not the builders. The builders contain no null check of their own, and adding one would duplicate the shared logic. Each affected comment should say a null throws a RuntimeException. The parts that still hold should stay: strings pass through untrimmed and unchanged, an empty list is not null and is added as it is, and Between keeps both ends. For Between, the comment should say that either bound being null throws, not only both. The EDIINPUTDLG1 note sits above andEdiinputdlg1IsNull, which takes no value and so never throws. The wording "the builders take strings" covers the value-taking methods in that group, so I keep it as a group note. The same stale phrasing probably appears further down this file for other columns, and I should search for it.

Tests should check the following. andCompanyEqualTo(null) and andCompanyIn(null) throw a RuntimeException and store nothing. andCompanyBetween("A", null) and andCompanyBetween(null, "C") both throw. An empty list passed to andEdimsgIn is still added. andCompanyIsNull succeeds and makes isValid true.